The played tracks screen does not read as normal Android code. Its imports and calls use short, unclear names such as f0, e1, e0.c_2, t.Y() and u() instead of the lifecycle, paging, data binding, action bar and ThreeTen date-time APIs it actually relies on. That makes the file hard to maintain and out of step with the other screens being brought to the standard names. The screen should be written against those standard APIs and use the same injection entry point as the other screens. Its behaviour must not change: loading, empty and error visibility, hourly headers, and the date picker limits.

Right now the activity imports things like androidx.lifecycle.f0, c.t.e0, c.t.e1 and m.d.a.t. It then calls single-letter methods on them: binding.u(), supportActionBar s(true) and t(false), adapter f { } and h(lifecycle, …), LiveData i(…) and o(…), pagingData.a { }, and on times M() and v0(b_2.HOURS). The types and the comments around these calls make clear what each one stands for. The names themselves don't say it, so every reader has to redo that work. Other screens are getting the same cleanup, so this file should match them.

I'll use the type each call clearly has. e1<ListItem> is PagingData<ListItem>. f0 is an Observer. The adapter's f, h and the LiveData i, o are addLoadStateListener, submitData, observe and removeObservers. pagingData.a with a before/after lambda is insertSeparators. For the load states, e() is refresh and b() is append, and the subtypes c_2, b_2 and a map to NotLoading, Loading and Error. The old comment says the list shows only in c_2, and the code shows the error text only in a. That matches NotLoading and Error, and the bottom spinner follows append.

For time, t.Y() is ZonedDateTime.now() and y() is toEpochSecond(). T(30) and W(1) become minusDays(30) and minusMonths(1). g_2.R() is LocalDateTime.now(). On the track's from value, M() is hour and v0(b_2.HOURS) is truncatedTo(ChronoUnit.HOURS). The visibility logic, the factor of 1000 and the allOf validator stay as they are. Only the names change, and I'll update the comments that mention the old names, such as "state c_2 of e()" and "between o() and".

I could keep the odd names and just add comments to explain them. That would keep the file tied to names nobody can look up, so I'd rather use the real APIs directly. For injection, the other screens are moving from per-activity methods like injectPlayedTracksActivity to appComponent.inject(this). I'll do the same here. I still need to check that the component declares an inject overload for PlayedTracksActivity, or this won't compile.

There are a few edge cases in the separator lambda. With insertSeparators I'll give the before and after parameters explicit nullable ListItem types. The labelled returns have to become return@insertSeparators, or they won't compile. The logic stays the same. The first track gets a header because before is null, so timeBefore is null and differs from the track's hour. Nothing is added after the last track, because after isn't a NowPlaying and the let yields null. Two tracks in the same hour get no header. Order matters in the date picker listener: removeObservers, then selectDate, then observePlayedTracks, so the new observation starts after the selection. The empty-text check still reads itemCount inside the load state listener. The data binding stub also needs executePendingBindings() after its variables are set.

A test should pin down these points:
- insertSeparatorsForPlayedTracksList gives one header per hour change, truncated to the hour.
- The first item always gets a header, and nothing is added at the end.
- Refresh Loading shows the central spinner only while updating.
- NotLoading with zero items shows the empty text.
- Error shows the error text and hides the list.
- Append Loading drives the bottom spinner.
- The date constraints open at today, start one month back, and only allow dates from 30 days back up to today.